The reports GUI opened by /reports is sized one row too large whenever the number of open reports is an exact multiple of nine. Nine reports open an 18-slot menu instead of a single row, 18 open 27 slots, and so on. At 54 reports, which would exactly fill the largest 54-slot chest, staff are told there are too many reports and to turn ReportGui off in the config. The menu should use the smallest multiple-of-nine size that holds all reports. The "too many reports" message should appear only when there are more than 54.

The command counts the reports into s and, when s is non-zero, picks an inventory size through a chain of range checks. The upper bounds are 8, 17, 26, 35, 44 and 53, each one below the size that branch creates. The comment above the chain even describes this, saying 9 reports use 18 slots. So every exact multiple of nine lands in the next-larger branch, leaving an empty row. At 54 the count falls through to the final s > 53 branch, which sends the "too many reports" message even though a 54-slot inventory would hold them all. This is an off-by-one in the boundaries, not in the sizes passed to Bukkit.createInventory.

The smallest fix is to shift each bound up by one, making the ranges 1–9, 10–18, 19–27, 28–36, 37–45 and 46–54, with the overflow message for s > 54. I'll also correct the comment so it gives 9 → 9 slots and 10 → 18 as examples. Computing the size arithmetically would be tidier and would cut the six near-identical branches down to one. But the branches each fill and open their own inventory, so I'd rather not restructure them in this fix. Whether the slot-filling loops inside each branch rely on the old bounds still needs a check. They probably iterate over the reports, in which case a full inventory is fine.

The test should cover the new boundaries. With exactly 9 reports the open inventory should have size 9. With 54 it should have size 54 and contain no null slots, which shows every slot gets a report. With 55 the staff member should receive the "too many reports" message verbatim.